The production instruct progress statistic screen no longer builds. It refers to the nested process-order bean as ProcessOrdersBean, but that nested type inside ProductionProgressStatisticList's instructOrdersBean is now named processOrdersBean. The screen needs to compile against the current model name so it keeps showing per-process statistics as before. Other screens are being moved onto the current model types in the same pass.

This activity names the nested bean type in two places. One is the empty list handed to ProcessStatisticAdapter in setup, so the list stays blank until a request succeeds. The other is the local processOrdersBeen list that is filled when entity.getDataResult() has entries. Both spell the innermost class ProcessOrdersBean, while the model now calls it processOrdersBean, so the file fails to compile. The sensible fix is to use the model's actual lowercase name at both sites rather than rename the model class back. Other code probably depends on the current name, and the related files are being moved onto the current model types (AttributesV3, SampleDetailV3) instead of having the models bent to fit. The lowercase spelling matches the existing instructOrdersBean naming, odd as it is.

Nothing about behaviour changes. The adapter still starts empty, isLastProcess is still passed through, and an empty result still leaves the customer, sell order and lead time fields at their layout values. I still need to check that ProcessStatisticAdapter's generic parameter uses the same processOrdersBean name, or the constructor call will not type-check. A compile of this module is the real test. A quick manual check that the process list fills on a non-empty result would confirm nothing regressed.